When the cashbook debit reload for a payout period runs and the call that fetches debits fails for any chunk of pilots, the failure is only logged. By then the pilots' existing active debit rows have already been deactivated, so a transient fetch error silently wipes their data or leaves a partial result. Scheduling the debit calculation event has the same problem: a failure is logged and the caller never learns the event was not scheduled. Failures in either place should reach the caller, and a failed fetch must leave the existing active rows as they were.

Today `loadAndSaveCashbookTransaction` starts by loading the active rows for the period, sub-period type and pilot ids, flips `isActive` to false and saves them. Only then does it read the period, work out the time window and call `getCashbookDebitsForPilotsAndPayoutType`. That fetch splits the pilot ids into chunks of at most 1000 and wraps each chunk's call in a try/catch that logs the exception and moves on. So if the remote call fails, the method returns whatever the other chunks gave, which may be nothing. The old rows are already inactive, and `saveData` writes only the partial set. From the outside this looks exactly like "these pilots had no debits."

There are two causes. The deactivation is persisted before we know the fetch worked, and the fetch swallows its errors, so the caller cannot tell the difference between an empty result and a failure. Fixing only one is not enough. If I reorder but keep swallowing, a failed chunk still looks like an empty one and the old rows still get replaced. If I throw but keep the order, the deactivation may already be committed when the exception escapes, unless the whole method runs in one transaction. I'd rather not depend on that. Whether the method is transactional still needs a look, but the fix should hold either way.

So I'll do both. The catch in the chunk loop logs as before and then throws a `PrimeException` carrying the cause. The exception is thrown inside a `forEach` lambda, so `PrimeException` has to be unchecked; I'll confirm that. In `loadAndSaveCashbookTransaction` I'll move the lookup and deactivation of the existing rows below the fetch. They then run only once the fetch has returned normally, right before `saveData`. The period and window lookup stay where they are, ahead of the fetch. I'll update the comment to say the deactivation is saved after the fetch succeeds.

Edge cases. If one chunk fails after earlier chunks succeeded, the partial list is dropped. That is what we want: no rows are touched and the caller sees the error. If the fetch succeeds but truly returns nothing, the existing rows are still deactivated and none are written. That behaviour does not change, and the comment still says so. An empty `pilotIds` list skips the fetch as before. Callers of `getCashbookDebitsForPilotsAndPayoutType` other than this method will now get an exception where they used to get a partial list, so I need to check each one.

The scheduling helper gets the same treatment. After the existing `log.error`, the `SchedulerException` catch will throw a `PrimeException` with the cause. The "Scheduled event" info log then only runs on success, which is more honest. I'll check the callers of that helper too, because they may have relied on it never throwing.

Tests should cover four cases. First, when the debit fetch throws, `loadAndSaveCashbookTransaction` propagates a `PrimeException`, never calls `saveAll` on the deactivated entries, and never calls `saveData`. Second, a successful fetch still deactivates the previous active rows and saves the new ones. Third, with more than 1000 pilot ids and a failure in the second chunk, the whole call fails instead of returning the first chunk's data. Fourth, a `SchedulerException` from `commandExecutor.command` surfaces as a `PrimeException` with the original cause attached.